In the notification preferences list, recycled rows show wrong state. A row's toggle can fire the previous item's change logic when it is rebound. The email and push buttons keep the pressed look of whatever item last used the row. Each row should reflect only its own item.

In `bind`, `PreferenceViewHolder` sets `channelToggle.isChecked = hasAnyChannel` while the listener from the previous bind is still attached. On a recycled row, that assignment can fire the old listener, which probably saves channel keys for the wrong item. It can also save them when nothing was toggled. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state stops this. The new listener then has to be attached after the state is set, as it probably already is further down in `bind`; I still need to check that.

The email and push buttons are hidden on each bind and shown only when the item has that channel and it is editable, but their `depressed` state is never reset, so it leaks between rows. I set `depressed` from `isEmailEnabled` and `isPushEnabled` right after `hide`. I do this before the `hasEmail`/`hasPush` checks so it runs even when the item is null or lacks the channel, and a null item gives false. A test should bind an enabled item and then a disabled item to the same holder. It should check that no save fires and that both buttons read as not depressed.